The article list screen no longer compiles. It imports the text decoder from a top-level `decoder` package, but the decoder now lives in the app's own `com.mirinex.movies` package. It also uses binding properties (`appBar`, `recyclerView`, `loadingView`) that its layout no longer generates. The screen should build again and keep working: toolbar title, the article list, and the loading indicator while more items are appended.

ArticleActivity sets its toolbar through `binding.appBar.toolbar` and fills `binding.recyclerView` with an `ArticleAdapter`, a `LinearLayoutManager` and an item decoration. It watches `adapter.loadStateFlow` and shows `binding.loadingView` only while `state.source.append` is `LoadState.Loading`. It gets its title from `ByteTextDecoder` imported from `decoder`. Other screens have already moved their decoder import to `com.mirinex.movies.ByteTextDecoder`, and VideoActivity now uses binding names like `dyPlayer`, `loading` and `refreshBtn`. So this activity is probably just behind the renamed layouts. I believe the activity_article layout now uses the ids `header`, `articleRecyclerView` and `appendProgress`, but I still need to check that against the XML.

The smallest fix is to change the import and update the three references. I won't rename the layout ids back, because other code may already depend on the new names. Behaviour must stay exactly the same. The progress view should still react only to append loading, not to refresh, and the title call and `setDisplayHomeAsUpEnabled(true)` stay as they are. After that, I'll rebuild and open the screen. I want to confirm the toolbar shows, the list scrolls, and the bottom progress appears only while the next page is loading.